On another member's profile, "More options" shows nothing at all, so nobody can follow, unfollow, block or unblock a member from there. Tapping it should open a small menu with the member's name. It should offer Follow, or Unfollow when already following, and Block, or Unblock when already blocked. A block or unblock should stick when the profile is opened again. Without this, members have no way to keep someone from reaching them.

Today `showMemberMoreOptions(person, networkId, action)` in DialogUtil has an empty body, and its comment admits nothing is built yet. The caller passes an `action` consumer for the follow choice. Its counterpart, `ProfileMoreOptionsAction`, is also empty now and should call the follow button model's `onClick`, so the dialog only has to hand the person back. I'll build an AlertDialog on `MBApplication.mainActivity` with the person's name as its message. The positive button reads "Unfollow" or "Follow" depending on `person.following`, and it passes the person to `action`; that needs an unchecked cast because the consumer's type is a wildcard. The neutral button switches on `person.blocked`. To block, I call a new `NetworkPresenter.blacklistMember`, a POST to the blocked_members endpoint, which mirrors the existing DELETE used for unblocking. To unblock, I go through `ActionDispatcher` with a thin `PersonThinData` carrying only the id, using case 9; I should check that this case really does the unblock. Cancel just dismisses.

The blocked flag on the person changes only after the call succeeds, and a failure goes to `showError`. That way the label can't drift away from what the server holds. Blocking uses the navigator's subscription handler, so the callback should be tied to the screen. A test should follow and then block a member, reopen the profile, and unblock. Opening the profile again after that should offer "Block" and no longer show "Unblock".